In the piece-progress test screen, typing text that is not a whole number into the seek field and pressing the seek button crashes the activity. Such a click should just do nothing. Separately, auto-run progress keeps posting frame messages, even after the screen is closed.

Today the seek button handler returns early on empty input but then calls Integer.parseInt on whatever was typed. Text like "1.5", letters, or a value out of int range throws NumberFormatException. The existing comment even admits this, and the activity dies. I'll catch the exception right around the parse and return, so progressView.setFramePosition only sees a valid int. A pre-check with a regex would still miss overflow, so catching is simpler and exact. A test should pin down that non-numeric and overflowing input leaves the frame position unchanged and does not crash.

autoRunProgress posts message 1 with a delay of 1000/30 ms. Pressing auto seek repeatedly probably stacks several chains of that message, which speeds up the ticking. I'll remove any pending message 1 before sending, so only one chain runs. Nothing clears the handler when the activity goes away, so messages can keep firing against a destroyed activity. Clearing all callbacks and messages in onDestroy stops that.